The resource observer that other fragments use is wired to a submit screen and a "submit success" screen. It is meant to serve the event cancellation flow. When a user cancels an event, the app should take them back to the event list, which reloads without the cancelled event.

If cancellation fails, the progress spinner should go away and the user should see an error message. Connection failures should still show the usual connection error. The call behind that connection error should have a readable name here and everywhere else it is used.

Today, any kind other than 0 casts the target to SubmitFragment. On success it hides the progress and opens SubmitSuccessFragment. On error it passes a ResourceErrorAction(1, this, it) to the activity's handleResourceError. On connection failure it hides the progress and calls j_2.a(activity). The name j_2.a is unclear, so nobody reading the code can tell what it does. None of this matches cancelling an event. The observer should belong to CancelEventFragment. After a successful cancellation there is no success page to show, because the event no longer exists. The sensible destination is EventListFragment, opened through openScreen, and it reloads so the cancelled event disappears.

For the error path I want the follow-up spelled out where the error happens, not hidden inside ResourceErrorAction's numeric code 1. So I pass a lambda to handleResourceError that hides the progress and shows a snackbar with StringIds.error_unknown and the resource's message. I need to check that the activity has a handleResourceError overload that takes a lambda, and that openScreen and showSnackbar exist with these parameters. The message can be null, so the snackbar has to cope with that. The connection helper becomes ConnectionErrors.show. Every handler that called j_2.a needs the same rename, including ViewStateHandler, ResourceStatusHandler, ReceiptStatusHandler, ResourceStateHandler, BookingPermissionHandler, BookingResourceHandler2 and BookingLoadStateCollector. The class doc should describe the CancelEventFragment case. Kind 0 still forwards to DeviceDetailFragment.

A test should cover these cases with a non-zero kind and a CancelEventFragment target. SUCCESS hides the progress and opens EventListFragment. ERROR hides the progress and shows the snackbar, with and without a message. LOADING shows the progress. CONNECTION_FAILURE hides the progress and invokes the connection dialog. A target of the wrong type still throws ClassCastException.